In the video list presenter, both `getVideos` and `updateVideoList` keep their pending Retrofit request in a local variable named `videoList`. The name suggests a list of videos, not a request that has not run yet. That makes the callback code misleading, since it already deals with a `call` parameter and a response body. The local should have a name that says it holds a call. Behaviour must not change at all.

Right now `getVideos` picks one of `videoService.getSpecialVideos`, `getPopularVideos`, `getFunVideos` or `getLastVideos` according to the `VideoMode`, with LAST and default sharing a branch. It stores the resulting `Call<ResponseBody>` in `videoList` and then enqueues a callback on it. `updateVideoList(url)` follows the same pattern with `videoService.updateVideoList(url)`. Nothing in either method is a list. The variable only holds the request handle until `enqueue` is called, and the callbacks receive their own `call` argument. A reader seeing `videoList.enqueue` could easily assume a collection, or confuse it with the list the fragment shows.

I'll rename the local to `videoCall` in both methods. It keeps the "video" context and states plainly that it is a `Call`. Renaming it to plain `call` would shadow-read badly next to the `onResponse(Call<ResponseBody> call, ...)` parameter, so I'm avoiding that. The variable is method-local, so nothing outside these two methods needs to change, and the switch branches, the network check and the HTTP_OK handling stay exactly as they are. There is no new behaviour for a test to pin down. Existing tests for the presenter, if any, should still pass untouched, and a compile confirms there are no leftover references.